When I scroll the chat message list, a voice-message row can keep showing its playing animation even though that clip is not playing. This happens because the list reuses row views. A voice row should animate only while its own audio is actually playing, so users are not misled.

In ChatMsgViewAdapter's getView, the voice branch reuses a recycled holder. It hides tvContent, shows imgVoice, sets the voice URL and sets the length. Nothing resets the animation state. If the recycled view was animating for a row that scrolled off-screen, the animation carries over to whatever message now occupies that view. Setting a new URL probably doesn't reset the animation, but I'd still check what setVoiceUrl does.

The fix is to ask MediaService.isPlaying(msg.audio) on every voice-row bind and call stopAnim() when this row's clip is not the one playing. I check against the row's own URL rather than clearing the animation unconditionally. Clearing it always would kill the animation on the row whose clip is really playing each time the list rebinds. The same stale-animation pattern exists in MessageCommentAdapter and IdolCommentAdapter, so they get the identical guard. One thing still needs a look: a row whose audio is playing but whose recycled view was idle won't start animating here, because the fix only stops. A test should scroll a list while one clip plays and assert that only the matching row animates.